Loader ids are written as bare numbers across the app. In the address create/edit screen, cities are 34, streets 33, the zip lookup 53 and saving is 35, and each number is repeated wherever a loader is started, built, handled or retried. The order confirmation dialog (41), order history (36) and filters (9) do the same. The reusable city and street loaders also repeat 34 and 33 in their own retry code. Nothing ties these copies together, so changing or mistyping one silently sends a retry or result to the wrong branch. I want every id named once and referenced by name, with loader behaviour left as it is.

Today each number appears in several places, and they must all match. In the address fragment, the city text watcher restarts loader 34 and the street watcher restarts 33. The zip lookup restarts 53, and the save path restarts 35. `onCreateLoader` switches on those same numbers to build `GetCities`, `GetStreets`, the anonymous `GetZip` subclass and `AddOrUpdateAddress`. `onLoadFinished` switches on them again to fill the adapters, set the postal field or finish the save. The nested loaders' `onRetry` methods also hard-code 35 and 53. If any copy drifts, the retry or the result handling quietly stops matching the loader.

The real trap is in the shared loaders. `GetCities` and `GetStreets` live in their own files, and their `onRetry` restarts 34 and 33 directly. Those values have to agree with whatever id the calling fragment chose, and nothing in the compiler links the two. Other screens follow the same pattern. `OrderConfirmDialog` uses 41, `HistoryOrderFragment` uses 36 and `FiltersFragment` uses 9, each repeated across creation, result handling, starting and retry.

I'll put the ids in one place, a `LoaderHelper` class in the loaders package, with named members such as `ID_GET_CITIES`, `ID_GET_STREETS`, `ID_GET_ZIP`, `ID_SAVE_ADDRESS`, `ID_CONFIRM_ORDER`, `ID_ORDERS` and `ID_FILTERS`. Every caller will reference those names. They must be `static final int` compile-time constants, because they are used as `case` labels in `onCreateLoader` and `onLoadFinished`. That rules out an enum, which would force an ordinal or a lookup at every `LoaderManager` call. It also rules out resource ids, which are not always usable in a switch. Constants on each fragment would be easier to write, but they would not fix the shared loaders, whose retry code has to know the id without referring back to one specific screen. One central holder also makes clashes visible at a glance.

I mean this as a pure rename, so each constant keeps the number it replaces. That way nothing changes at runtime: the same ids reach `restartLoader`, the same switch arms run, and a retry still reuses its saved bundle. Several call sites are inside anonymous or nested loader classes that reach `loaderManager` and `callbacks` through the base loader. Those only need the qualified name. The address fragment's default branch still falls through to `super.onCreateLoader`, so I'll check that none of the new names duplicates an id the base fragment handles. Probably none does, but I'll confirm it. A few comments still say "loader 41", "Loader 36" or "id-9". They still need a look so the text doesn't outlive the numbers.

Every file that uses one of these ids needs the import and the swap. That includes screens not listed here that may also reuse `GetCities` or `GetStreets`, since their retry id will now come from the shared constant. I'll search for the remaining literal `restartLoader(` and `case` uses to catch any I miss.

A test should check that the constants in `LoaderHelper` are pairwise distinct, and that each equals the value it replaces, so saved state and existing behaviour stay stable. Where it's practical, it should also check that each retrying loader's `onRetry` restarts the same id the screen used to create it. For the address screen that means `GetCities` and `GetStreets` line up with the fragment's city and street lookups.